When requesting a course or live playback address fails, the user gets no feedback because the error is only logged, so playback silently never starts. Separately, the "数据不能为空" check lets parsing continue when just one of safeKey or time is missing. We want a visible error message, and we want the check to stop whenever either value is empty.

Today setUrlPlay subscribes on Schedulers.io() and observes on the main thread. Its onError only writes a Log.e line, and the comment above the call says outright that the user sees nothing. Because results are already delivered on the main thread, I can show a toast directly from onError. I'll use the Utils.setToast helper with the activity and a short "try again later" message, and I'll update the comment so it no longer says errors are silent. One thing still needs a look: whether the activity may already be finishing when a late error arrives, and whether the helper copes with that.

In the parsing code, the guard joins TextUtils.isEmpty(safeKey) and TextUtils.isEmpty(time) with &&. That means it only returns when both are empty. If just one is missing, the code falls through to the steps after the guard, although the toast text says the data must not be empty. Switching to || makes the guard fire when either value is empty, which matches the message and the user-ID check just before it.

Tests should pin down three things. A failed getUrlPlay should produce the toast. An empty safeKey alone and an empty time alone should each show "数据不能为空" and return early. When both values are present, parsing should continue.